If someone has no addons installed, or their addons offer no usable catalogs, the home screen stops with the "no addons" or empty state. It does this even when they have enabled plugin scrapers that provide catalogs, and even when external providers could supply home sections. A person who relies only on a plugin repository therefore gets a home screen with nothing on it. Home should show those scrapers' catalogs and the provider sections whenever plugins are enabled and have something to offer, whether or not any addons exist.

Right now reloadHomeCatalogs checks for an empty `addons` list early and publishes its own "no addons" message, then returns. A second check also stops early when `homeCatalogs + extraCatalogs` comes out empty, though it publishes rows instead of an error. The plugin catalog list is only built much later, just before `setExpectedCatalogCount`, by flat-mapping `pluginManager.enabledScrapers.first()` into `PluginCatalogDescriptor`s. When there are no addons, the code never reaches that point. Plugin catalogs are supposed to load beside the addon catalogs, but the early exits act as if addons are the only source.

My plan is to compute `pluginCatalogs` near the top of the try block, before either early exit, and delete the later computation. Then I'll derive a `pluginsOnly` flag. It is true when there are plugin catalogs, or when plugins are enabled and `externalCatalogRequests` is non-empty, so provider home sections count even if no scraper exposes a catalog. Both early-return conditions get `&& !pluginsOnly`. I considered a separate plugin-only code path, but it would duplicate the load, generation and count logic. Letting the normal flow continue means `catalogsToLoad` just ends up empty and `setExpectedCatalogCount(catalogsToLoad.size + pluginCatalogs.size)` still counts the plugins.

Edge cases: when plugins are disabled, `pluginCatalogs` is empty and the external requests are ignored, so behaviour should be unchanged. With no addons, the code between the two checks has to tolerate an empty list. That's probably fine but I'll check it. I also need to see how the completion logic handles an expected count of zero plus external sections. A Robolectric test should clear the addon URLs, add a repository with one catalog scraper, and assert that its item appears on home.